The "hot" tab screen (Fragment2) misbehaves when it is shown again: the tab list can grow with duplicate "大家都在买"/"最新" entries, and its pages can clash with Fragment1's pages or show stale ones. I want both tabs to appear once and load correctly every time the screen is shown.

Right now this setup code appends two MainTabData entries to the `names` field every time it runs. It never empties the list first, so if the view is recreated (for example, after switching away and back), `names` probably keeps the old entries and the tabs double. The pager adapter also gets `mcontext.getSupportFragmentManager()`, the activity's manager, which the comment says Fragment1's adapter uses too. Page fragments from both pagers then share one manager. Their tags can collide, and they outlive this fragment's view, so the pager can reattach stale fragments.

I'll clear `names` before adding the entries. I'll also pass `getChildFragmentManager()` so the pages belong to this fragment and are torn down with it. Reusing the activity manager with distinct tags would be fragile, so I'm not taking that route. HotFragmentPagerAdapter probably reads `names` for its count and titles, so that still needs a look. A test should recreate the view and confirm there are exactly two tabs, each with the correct query fragment.